The voice-request playback in the buyer order "全部" tab has no test coverage. A member who opens a voice request (for example D5 of member 1003) and taps 播放语音 should see a running frame animation while the recording plays. When the sound ends, the idle picture should come back. Without a check, a regression could leave the animation stuck or never start it. Add a test that pins down this behaviour in the find-rules test suite.

The existing tests in FindRulesTest walk a real user path. They start from MeActivity, tap my_steel_info to reach BuyerOrderActivity, then tap rows of a tab's list. I'll follow the same path. I log in as MemberId 1003, open the 全部 tab's list and tap the first data row after the header views, which should be the voice request. That row probably opens a popup rather than a detail activity, so I take the latest PopupWindow from the shadow application and tap its yuyin button. Robolectric's MediaPlayer needs media info registered for the data source, or preparing fails. I register the voice URL under Contant.BASE_URL plus "files/voice.amr" with an 800 ms duration, on the assumption that this is the path the app builds for that request. That still needs a check against the fake server data.

The test checks two moments. Right after the tap, the id_recorder_anim background must be an AnimationDrawable that is running and has more than one frame, so a static picture cannot pass. Then I idle the main looper for one second, longer than the 800 ms clip, so the completion callback fires. After that the background must no longer be an AnimationDrawable, which shows the idle image is restored. I check the type of the background rather than a specific resource id, so the test does not depend on which idle drawable the app uses.